LeaderBoardData and the other model classes validate constructor arguments and compare fields through an unclearly named helper, n_2. That is hard to read and ties them to that helper. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today the LeaderBoardData constructor calls n_2.e(profiles, "profiles") to reject a null profiles list. It leaves myProfile unchecked because it is optional. equals compares profiles and myProfile with n_2.a, which I read as a null-tolerant equality check. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime calls for exactly these two jobs, so the intent becomes obvious without adding a local wrapper. I still need to confirm that n_2.e throws the same exception type and message as checkNotNullParameter, so callers see no difference.

The same swap belongs in the survey classes, CouponDto, Currency.fromSymbol and RowData. Once no caller remains, n_2 can probably go, but that needs a look across the project. The edge case here is a null myProfile on one or both sides. areEqual has to treat two nulls as equal and null versus non-null as unequal. Tests should pin down four things. A null profiles argument should throw and name "profiles". A null myProfile should be accepted. Equality should hold when both myProfile values are null. Two lists in different order should compare unequal.